The function that remembers the settings recover-password view model calls the Compose runtime through names that cannot be read: single odd characters in place of the trace check, the remembered-slot read and write, the empty-slot sentinel, the Composer companion and the composition-local read. Nobody can tell from the code what each call does, and that makes the careful slot-ordering comments hard to check. These calls should use their real Compose runtime names so the function reads as ordinary Compose code. Its behaviour must not change, and other composables in the project are being brought to the same names.

Today rememberSettingsRecoverPasswordViewModel checks whether tracing is in progress and, if it is, starts a trace event. It then reads a remembered slot and, when that slot holds the empty sentinel, creates a coroutine scope and stores it. Next it reads LayoutConfig and Context from composition locals and reads a second slot. When that slot is empty, it builds a DefaultSettingsRecoverPasswordViewModel and stores it. Last, it ends the trace when tracing is on. Most runtime calls in this flow have unclear odd-character names: ComposerKt.ˋ, composer.ʽʽ, composer.ᵢ, Composer.ʻ, companion.ʻ(), composer.ˋˋ and ComposerKt.ˑ. The comments about pairing the trace calls and about slot order are correct, but you cannot check them against calls you cannot read.

The fix is to call the runtime by its real names: isTraceInProgress, traceEventStart (already named here), rememberedValue, updateRememberedValue, Composer.Companion, getEmpty, consume and traceEventEnd. I am keeping the control flow as it is. The two slots are still read in the same order, scope first and model second, the checks against the empty sentinel stay, and the trace start and end stay under the same condition. I could wrap this in a higher-level remember helper, but that would change how many slots are used and could upset the ordering the comments warn about. So I am only renaming. The composition-local accessors CompositionLocalsKt.ـ() and AndroidCompositionLocals_androidKt.ʾ() stay as they are for now. I have not confirmed their real names, and guessing wrong would break the build. They still need a look. The comment that mentions companion.ʻ() has to say companion.getEmpty() so it still matches the code.

Other composables are being converted to the same vocabulary, for example startRestartGroup, changed, changedInstance, shouldExecute and startReplaceGroup, along with the ComposerKt trace calls. This function should read the same way they do. Each renamed method has to resolve against the Compose runtime version the project uses. In particular, Composer.Companion has to expose getEmpty, and consume has to take the same local objects as before.

A test should check that behaviour is unchanged. Across recompositions with the same composer, the same DefaultSettingsRecoverPasswordViewModel instance and the same coroutine scope come back, so the model is built only once. A later change to layoutConfig or Context must not rebuild it. With tracing on, traceEventStart and traceEventEnd should both run, and with tracing off neither should run.